A few local variables in the share screen have names that don't fit the rest of the class. There is a lowercase run-together dialog header name, a member-style "m" prefix on a plain local string, and a snake_case email URI variable. This makes the code harder to read and inconsistent with the usual Java camelCase style. Rename these locals in the save-confirmation dialog, the share-text builder and the feedback-email builder so their names follow the convention and say what they hold. Behaviour must not change at all.

Three methods in ShareActivity use locals whose names break the class's camelCase style. The save-image dialog reads the header TextView into `headertext`, then sets its typeface and its title from `R.string.save_img_title`. The share method builds its message from `sharetext`, `app_name` and `sharetext1` into `mListText` and passes it to `BitmapUtils.shareImage`. The email method assembles a mailto string in `content_mailto`, with the subject and body URI-encoded, and hands it to `Uri.parse` for an `ACTION_SENDTO` intent. All of these work. The trouble is only that the names mislead or clash with the style. `mListText` looks like a field because of its "m" prefix, and it isn't a list. `content_mailto` uses underscores.

I'll rename them to `headerText`, `shareText` and `mailtoUri`. Each of these says what the value is: the dialog's header view, the text sent with the share, and the mailto URI string. I considered bigger cleanups the code invites. The repeated `getResources().getString` calls could collapse into `getString`, and the hard-coded "V 1.5 8" version in the subject looks like it should come from package info. Folding those in would change a behaviour-neutral rename into something reviewers have to check for effects, so I'm leaving them alone. Leaving `headerTypeface` and `bodyTypeface` untouched is fine too, because they already follow the convention.

Every one of these is a method-local variable, so nothing outside its method refers to it. Within each method I only have to update each later use. For the header that means the `setTypeface` call and the later `setText`. For the share text it is the argument to `shareImage`. For the URI it is the `setData` call. I need to be sure no new name shadows a field or collides with another local in the same scope. `headerText`, `shareText` and `mailtoUri` probably don't exist elsewhere in the class, but I'll check before finalising.

There is no behaviour to pin down beyond what already holds. The string contents, the encoding, the request code 2299 and the `adFree` calculation all stay identical. If there is any test, it could confirm that the mailto URI still parses with the encoded subject and body, and that the share call still receives the concatenated text. Mostly, though, compiling cleanly is the real check here.